The end-to-end activity feed test doesn't cover the server's find-friends tout. A user's feed can carry a suggested-friends story that lists friends of friends, but nothing checks that it shows up in the Friends and Me pages, that it names the person with their mutual-friend count, that Add friend actually sends that person a friendship request, or that tapping the name opens their profile. The test should cover that whole path against the stub server, so a break in suggestions, friend requests or profile navigation from the feed gets caught.

Today the feed job test registers two users, runner and pat. It posts a status for each, adds a workout for pat, and makes them friends by having pat request and runner accept. It then checks that the Friends page holds three items: pat's workout and status, then runner's own status. It checks that the Me page holds one item, runner's status. After that it opens the workout and story details and covers comments. The suggested-friends story is never created, so `SuggestedFriendsItem` and its row are never exercised here.

To get a real suggestion, the server needs someone who is a friend of a friend. I'll register a third user, sam, and make sam and pat friends. Pat sends the request with pat's token, and sam accepts by patching the friendship to active with sam's own token, the same way runner accepts pat. That leaves sam two hops from runner with exactly one friend in common, pat. So the row should read "sam Doe" and "Mutual friends: 1", going by the "runner Doe" naming the stub already uses for comment authors. Pat is already a friend and runner is the viewer, so neither should be suggested. Sam is the only expected name.

The tout has to be a story in runner's feed, so I'll post it with runner's token as the first story of all, a verb and object type of tout with subtype find_friends. Posting it first makes it the oldest, so it lands at the end of both lists. The Friends count goes from 3 to 4, with the suggestion at position 3. The Me count goes from 1 to 2. Item 0 on the Me page should still be runner's status, so that assertion stays. I'll update the comments to match the new counts.

For the row itself I'd rather go through views than the adapter's data. I'll scroll the list to position 3, idle the main looper, and take the view from the layout manager. Then I'll find the name and mutual-count texts and tap `addFriendButton` the way a finger would. Calling a click handler directly would skip the wiring I want covered. The friend request goes out asynchronously, so I won't assert the server state once. I'll poll the friendship endpoint for pending requests to sam, authorized as sam, until its total_count is 1. Then I'll fetch again and check that the from_user link is runner's id. That shows the request came from the viewer and not from some stale state.

The last part is the profile. Earlier steps in this test already start activities, so before tapping the name I'll drain the started-activity queue on the recording activity. Otherwise I might pick up a leftover intent. After the tap I'll build a `HostActivity` from the next started intent and check that its content fragment is a `ProfileFragment`. The profile name loads from the server, so I'll wait until `profile_name` reads "sam Doe" before asserting it. This needs a few new imports, `ProfileFragment` and `SuggestedFriendsItem`.

The test then pins down several things. The tout appears in both the Friends and Me pages, at the oldest position in the Friends page. The row names the friend of a friend and gives the right mutual count. Add friend creates exactly one pending request from runner to sam on the server. The name opens sam's profile with sam's name filled in. One thing still needs a look: how `SignInSteps.shownText` matches text. If it needs an exact match, the "Mutual friends: 1" wording must match the row's format string exactly.